The exit test in LifecycleTest only keeps System.exit from killing the test JVM. It never checks that the app actually tried to exit, so a broken exit path would still pass. The interactive Session harness has its own copy of the same exit-blocking setup. Exit blocking should live in one shared place, and tests should be able to assert that the app exited.

Right now LifecycleTest has a static blockingExit that installs a SecurityManager. Its checkExit throws a SecurityException for any exit status on any thread. The exit test taps exitButton inside it and then checks isFinishing and the stored prefs. Nothing records whether System.exit was reached. Session installs its own SecurityManager in the same way, but it only refuses exits from a thread whose name contains "Main Thread", and it sets an exited field when it does. I want one version of this in AppTest: an instance blockingExit with a public exited flag, using the main-thread-only check so that exits from other threads still go through unchanged.

The action passed in has to be able to throw IOException, because Session reads stdin inside it. A plain Runnable won't do, so AppTest gets its own functional interface and blockingExit declares IOException. Session wraps its launch-and-read loop in blockingExit and keeps its finally block that stores prefs. The exit test gains throws IOException and asserts exited is true. That pins down that tapping exit really reaches System.exit on the main thread.